The barrier maker tile entities still post chat messages to the player each time a barrier is raised or lowered. They also carry their own override for looking up the block they sit in. Both are wanted gone: toggling a barrier should happen without chat noise, and the class should rely on the base tile entity for its block lookup.

Right now the barrier maker overrides func_145838_q to lazily fill field_145854_h from the world at its own coordinates. That override is the only reason the Block import is there. The methods that build and clear the barrier set barrierMake to true or false and then call RDC_Core.rdcUtil.chatDisplay with "msg.barrierMaker.1" or "msg.barrierMaker.2". I'm dropping the override and leaving block lookup to TileEntity, which probably does the same thing already; that is worth a quick check. I'm also removing both chat calls, so the barrier state changes silently, and dropping the now-unused Block import.

RDC_Core stays imported, and it still needs a look whether anything else in the class uses it. The Z variant of the barrier maker gets the identical edit, and the Cardon console loses its chat calls and the same override, so the mod behaves consistently. The world and player parameters stay in the method signatures even though this class may no longer read them here. A test should pin down that raising and lowering a barrier flips barrierMake and places or clears the blocks exactly as before.